Across the app's activities, every view lookup still wraps findViewById in an explicit cast such as (TextView), (ListView) or (ViewPager). On current Android SDKs findViewById is generic and infers its return type from the target, so these casts are redundant. The build tooling and IDE flag them as warnings, and they clutter the setup code. We want the view lookups in CommunityActivity and the sibling activities written without the redundant casts. Behaviour must stay exactly the same: the same views, assigned to the same fields.

In CommunityActivity, initView looks up the ViewPager, the two news ListViews (comm_list and news_list_com), the xxxw and xxgg tab TextViews and their underline TextViews, all through casts. The carousel code does the same for item_cinema_viewpager_img. That happens in two places: in the handler loop, where the result goes into the viewpager_img field, and in the local-image fallback loop, where it goes into a local TextView. Since findViewById on Activity and on View is declared as a generic method returning T extends View, the compiler already infers each target type from the assignment. The casts add nothing and produce the redundant-cast warning.

The fix is simply to drop each cast and keep the call, the id and the target unchanged. I'm not introducing a helper or switching to view binding. This is a mechanical cleanup, and those would be larger, riskier changes. The inflated-view calls need the same treatment as the activity calls, because View.findViewById is generic too. One subtlety is that type inference needs an assignment target. Any place where a lookup result is used inline, without assigning it first, would still need the cast, but every lookup here is assigned directly to a typed field or local. The lookups stay the same, so a wrong view type would still fail at runtime, just as it did before.

The same cleanup applies to MajorActivity, CinemaActivity, MainActivity, EleganceActivity, the Onclick activities, SchoolTakeActivity and ContactActivity. In those files I must not disturb existing pairings, such as CinemaActivity's swapped major_list and recruit_list ids. This relies on compileSdk being at least 26, which is probably already the case, and I should confirm it. Verification is a clean compile without the warnings plus a quick run to confirm the tabs and carousel behave as before.